The comment list's visibility toggling passes raw 0 and 8 to setVisibility, with a comment to decode them. The same magic numbers appear in many views and adapters across the app. Readers should see named visibility values, so intent is clear without remembering Android's constants.

In CommentListAdapterUpdater.run, the adapter is rebuilt as a new CommentAdapter2 over the latest data list. Then listView and noDataView swap visibility by passing 0 and 8 directly, depending on whether the list is non-empty. A parenthetical in a comment exists only to explain what those integers mean. I'll use View.VISIBLE and View.GONE instead. They compile to the same values, so behavior is unchanged. The explanatory parenthetical becomes redundant and should be dropped, keeping the part about empty lists. This needs an import of android.view.View.

I won't add local helpers or a shared constant class. The framework constants already carry the meaning, and wrapping them would hide it. The same substitution belongs wherever the pattern recurs: the append runnable, the "more" click listener, TicketDetailActivity, the region tabs, ProductGridAdapter, BindPhoneFragment, CollectListView's header arguments, and AutoNewLineLayout's getVisibility comparisons. The "more" click listener, ProductGridAdapter, BindPhoneFragment, CollectListView and AutoNewLineLayout also need their stale numeric comments removed. No test should change. An existing check that an empty result shows noDataView and hides listView would still hold.